Several gameplay bugs need fixing. A single punch hits an enemy on every tick its last frame shows, so one blow takes off more than its 5 points. An enemy attacking from out of reach still hurts the hero whenever some other enemy stands close. On level 2 and later, the first wave never starts because the previous boss's wave state carries over. If the game is hidden while it is returning to the main menu, it lands on the pause menu with the hero already gone, so it cannot reach the main menu. All of these break normal play.

Today the attack branch of tickSprite calls checkHeroHits(sprites) for the hero and checkEnemyHits(sprites) for an enemy on every tick where seqPos equals frameSeq.length - 1. The last frame can stay up for more than one tick, so a single hero swing can land several times. The punch path in the key handler already clears hero.ready when a swing starts, and tickSprite sets it again when the punch state ends. That gives me a per-swing flag I can reuse. I test hits only while ready is false and store the result of checkHeroHits in ready, so the first landing hit closes the window until the next swing. This assumes checkHeroHits reports whether it hit anything, and I still need to confirm that it returns that. Reusing ready is better than adding a new counter, because the swing lifecycle already resets it in the right places.

checkEnemyHits has a different fault. It walks the whole sprite vector and tests every enemy's distance to the hero, but it has no idea which enemy is attacking. Any enemy within 10 to 55 px and 10 px of height therefore counts, even when the one whose attack just ended is far away. I pass the attacking sprite in and skip every element that is not that sprite. I keep the loop instead of testing the attacker directly, so the existing early return inside it stays as it is. The only caller I know of is tickSprite, which passes this, but I should search for other call sites because the signature changes.

The level-start path calls initWaveStep after loadMap, but it leaves mineActive and mineLaid alone. The boss at the end of a level leaves both set, so on the next level the wave trigger probably thinks a wave is already running and never fires the first one. I clear both flags right after initWaveStep so every level starts with no wave pending. The comment there should also say why.

hideNotify forces state to STATE_MENU unconditionally. During the exit sequence the hero and sprites have already been released, so returning to the pause menu and later resuming would leave the game with no hero and no route to the main menu. I leave the state untouched when state / 100 equals STATE_EXIT / 100, so the exit sequence keeps running. The key handler already ignores keys while hidden is set, and it needs no change apart from its comment.

For edge cases, a miss leaves ready false, so a swing can still land on a later tick of the same last frame. A swing that never connects is reset when the punch state ends. A combo step starts a new swing, which clears ready again, so each step can land once.

Tests should pin down four things. One punch takes an enemy from 80 to exactly 75. An enemy attacking from 120 px away leaves the hero at 150 HP even with another enemy nearby. Walking right on level 2 brings up the first wave. Hiding the game after the hero is released on the way out still ends on the main menu.